Renaming a project-level tasks set to a name that a dependency or critical resource in the same project already uses is accepted today. Project elements should have distinct names, so this rename should be refused with the usual "name already used" error, as it already is for risks, results and planning tasks.

In CmdEditTasksSet, when the parent is the project itself, the name check only asks selectRisk, selectResult and selectPlanningTask. A dependency or critical resource holding the same name passes, so two project elements can end up sharing a name. Below project level only planning tasks under the parent are checked, and that part stays as it is. The fix is to add selectDependency and selectCriticalResource to the same condition, reuse the existing error message, and update the comment. I am keeping to the existing chained null checks rather than writing a shared helper, because each command lists a different set of conflicting kinds.

The same gap exists in CmdAddTasksSet, CmdAddRisk, CmdEditRisk, CmdAddPlanningTask and CmdEditPlanningTask, so they need the same two checks. A test should create a dependency D, then try adding or renaming each kind of element to D, or to a resource name, and expect a CommandeException each time. Afterwards the project's original elements must still be listed unchanged.